The code calls helper methods by names such as DensityUtil.dpToPx that no longer match the shared utility classes, which now use names like dp2px, so these call sites need updating. LandscapeLayout's bottom-padding calculation must compile against the current helper name, with unchanged results.

LandscapeLayout works out its dialog box size in two places. Each takes the screen width and the height minus the status bar, then converts 80dp of bottom padding to pixels through DensityUtil.dpToPx. The utility method is probably now named dp2px. Many other classes make the same change: ActivityDriveRemind, EnableEqualizerPopup, ListItemPopup, ArtworkDownloadDialog and ColorSelectView, among others. So the fix is a consistent rename across every caller, not a wrapper kept under the old name. Keeping an alias would leave two names for one conversion and let new code drift back to the old one.

The arguments stay the same, the context and 80.0f, so the padding in pixels should not change. The width factors of .66f on tablets and .86f otherwise are also left alone. The other files also rename ColorUtil, ListUtils and AsyncRunner calls, and each of those needs checking. The build should confirm that no dpToPx callers remain. A simple test could pin the padding at a known density, for example 160px at density 2.